On the sign-in screen, "get the code" becomes enabled one digit too early. With the +7 mask, nine typed phone digits already make ten digits, and that passes as a full number. The button should stay disabled until the whole phone number is entered.

Today AuthSettings.isValidFor strips the non-digits and accepts anything with at least ten. The mask is "+7 (###) ###-##-##", and the field probably fills in the country code as the user types. So nine typed digits plus the 7 already count as ten, and the start button enables on an incomplete number. I would rather not just bump the constant to eleven. The real rule is "as many digits as the mask has slots": its country-code digits plus its '#' placeholders. So I'll count the digits and '#' in the mask string itself. That follows the mask if it ever changes. The mask comes from getDeviceId(), whose name is unclear but which returns the mask.

A null phone stays invalid. Extra digits beyond the slot count still pass because the check is still ">=". isAllowed and the other callers of isValidFor probably need a look to be sure they expect the stricter count. The test should accept the privacy checkbox and type "900111710", then assert auth_view_start_auth is disabled. After appending one more "0" it should assert the button is enabled. That needs assertFalse imported.